When an online upgrade download is cancelled, the caller's own callback never hears about it, so callers that track download state stay waiting. Cancellation should be passed on to the external callback, the same way other outcomes probably are. The updating flag should also be reliably visible across threads.

In UpdateServicesImpl, the anonymous download callback's onCancel only clears mIsUpdating and logs "在线下载onCancel，setDoSilentDownload true". Unlike what I expect of the success and failure paths (I still need to check those), it never calls extCallback. So a caller that passed its own callback gets no signal when the download is cancelled, and its UI or state machine may hang. I'll call extCallback.onCancel(request) first, with a null check because extCallback is optional. The flag reset and the log stay as they are.

mIsUpdating is a plain boolean. It is written from download callbacks, probably on a worker thread, and read by whoever starts the next update. I'll make it volatile so the reset is seen right away. That is enough for visibility, but a check-then-set elsewhere is still not atomic, so I need to look at where it is read. A test should cancel a download with an external callback and check that onCancel reaches it with the same request and that mIsUpdating ends up false. A second test should cancel with a null callback and check that nothing throws.